Aggregation queries misbehave in two situations. When the query groups rows but computes no aggregate values, merging partial results from another aggregation adds nothing, so groups found only on the other side go missing. Separately, a column whose name contains a double quote or backslash yields generated Java source that does not compile, so any aggregation, count or row query over such a table fails. Both should just work: every group should survive a merge, and any legal column name should be usable. The debug source file should also always be closed, even when writing it fails.

The generated merge method in AggregationQueryGenerator is wrapped entirely in a check on copyFromMethod.length() > 0. Inside it, the code casts the other aggregation to _CompiledAggregation, iterates o.states, and calls states.uniquify(ostate). When the state already exists it runs the copy statements, rewritten from o.state to ostate, to fold values in. The uniquify call itself is what brings a new group from the other side into states. So when there are no copy statements, which probably means grouping with no aggregate functions, the merge body is empty and groups present only in the other aggregation are lost. The presence of aggregate functions should not decide whether groups get merged.

The fix is to always emit the cast, the iteration and the uniquify, and to make only the "if(state != ostate)" block and its copy statements depend on copyFromMethod being non-empty. I prefer this to emitting an empty if block, since the emitted loop stays the same and nothing redundant is compiled in. I need to be careful with braces: the closing brace that follows the copy block closes the loop, so it has to stay outside the new condition.

The column-name problem comes from pasting c.getName() directly inside a Java string literal in table.getColumn("..."). A name containing a double quote ends the literal early, and a backslash starts an escape sequence, so the generated class fails to compile. I will pass the name through StringUtilities.escape(name, '"', '\\'), which probably puts a backslash in front of quotes and backslashes. This appears in both column-loading loops in this generator, and the same pattern exists in CountGenerator and QueryGenerator, so those need the same fix. I should check that StringUtilities is imported in each file and that its escape handles the backslash itself, not only the quote. While I am near the debug dump, I will also close the FileWriter in a finally block, so a failing write does not leave it open. QueryGenerator can use try-with-resources for the same effect.

For tests, I would run an aggregation that groups with no aggregate function over two partial aggregations holding different keys, and check that the merged result contains the union of groups. Merging with aggregate functions should still combine values for shared keys. A further test would give a column a name containing a double quote and another containing a backslash, and confirm that aggregation, count and row queries compile and return the right rows.